The edit-profile screen keeps its chosen age category in a field named with a typo, `selectedAgeCaqtegory`. It sits beside the correctly spelled `selectedAgeCategoryText`, which makes the pair confusing to read and search. Fix the spelling so the two names match, with no change in behavior.

In `EditProfileFragment`, the private field `selectedAgeCaqtegory` holds the `AgeCategory` the user picks in the age spinner. The `onItemSelected` listener sets it by using the position to index `ageCategories` and then looking that label up in `ageGroups`. The same listener stores the label in `selectedAgeCategoryText`. The stray "q" breaks the naming symmetry, and a search for "selectedAgeCategory" would miss the object field. The fix is a plain rename to `selectedAgeCategory`. I'll do it with the IDE's rename so every reference in the class updates together.

The field is private and nothing else in the project changes, so no outside caller should depend on the name. Any use further down in the fragment, probably where the profile is saved, still needs a look to confirm the rename caught it. Behavior is unchanged. A compile is enough to check it, and an existing test of age selection should pass as before.